Several local variable names in the personal-centre activity (MyPribetecActivity) are misleading or too terse. The request helper in two methods is called just `v`. The colour span that highlights the collect and application counts is named `mGrayColorSpan`, which says gray while the colour is a teal-green, and which uses the `m` prefix that the codebase otherwise keeps for fields. Readers are likely to misread the code. I want these locals given accurate, descriptive names that match the naming in the other activities. Nothing on screen or in the network calls should change.

The activity builds a VolleyDelegate in two places, once when it loads user info and once in the resume-refresh call. Both times the local is named `v`. In an Android activity that name usually means a View, so it reads badly next to view code. In the user-info success callback, one ForegroundColorSpan colours the leading digits of the collect count and of the application count. Its colour is Color.rgb(108, 201, 182), which is teal, yet the variable is `mGrayColorSpan`. The `m` prefix also makes it look like a member field when it is a local inside an anonymous callback.

I'll rename the delegate locals to `delegate`, which matches the name MainActivity already uses for its VolleyDelegate. I'll rename the span to `countColorSpan`, because that says what it colours, not a colour that is wrong. I considered a name based on the colour, but the hue may change later and the purpose will not. Splitting the span into two instances is a behaviour question I want to keep separate from a pure rename, so the single span object stays shared by both setSpan calls as it is today.

Both delegate renames are confined to their own method bodies and don't shadow anything, so they can't collide with each other. For the span, both setSpan references have to move to the new name. The span bounds stay as they are, from 0 to the string length of each count, with SPAN_EXCLUSIVE_EXCLUSIVE. The surrounding comments describe the bounds and the exclusive flags rather than the variable name, so they still hold. Related renames go in elsewhere in the same sweep, such as `mHeadTv` to `headTv` in ManagerLetterActivity and the `mRegisterTivTv` and `mAboutUpLayout` typo fixes, so this file fits a consistent pass.

This is behaviour-neutral, so compiling is the main check. A quick manual look at the screen should confirm that the two counts still show in the same colour over the same digit range. It should also confirm that the progress dialog still opens before each request and is dismissed by both callbacks.